The helper that shows user-facing messages is called through a cryptic name, `nq.i`, so nobody reading a failure path can tell what it does. Every call site should read as what it is, showing a message to the user, and behavior should stay the same.

Across the image-loading listeners, the dispatch and action runnables, and the frames activity, every user-facing message goes through `nq.i(flag, code, context, text)`. The meaning of `nq` and `i` is unclear. In this file, `onLoadFailed` calls it with 0, 3, the editor's base context and the `getphotofail` string, then removes `imageView1` from the container, hides `loadingView` and returns false. The other call sites use the same four-argument shape, with 3 for failures and 4 for the "select a frame" prompt.

I am renaming the class and method to a descriptive pair, `AppHelpers.showMessage`, and keeping the package and signature so only the import and call text change at each site. I am not wrapping it in a new local helper, because that would add a layer without clarifying anything. Every caller must move in the same step, including ones I still need to find, or the build breaks. There is no logic change, so compiling and confirming the failure message still appears is enough.